When a screen reports an error using a string resource id, the user gets the generic server-error alert instead of the specific message. The splash screen and the other screens should show that message, keeping the generic alert for 5xx statuses and session-out for 401 to 499.

showError takes an int that is either an HTTP-like status or a string resource id. The first branch is open-ended: anything at or above 500 shows code_500_and_above, and anything else at or above 401 ends the session. Android resource ids are typically large integers, so a resource id almost certainly falls into the first branch. The getResources().getString(errorCode) path is probably reached only for small values, which are not resource ids at all.

I will close both ranges, 500 to 599 for the generic alert and 401 to 499 for Util.handleSessionOut, and send every other value to the resource lookup. An unknown code of 600 or more, or 400 and below, will now go to getString, which still throws if the value is not a real resource. The comment has to match the new ranges.

The same pattern is copied into many other showError implementations, and each one needs the identical bounds. In PharmacyFragment the resource branch should also hide its progress state, as the 5xx branch already does.

Tests should check these boundaries: 500 and 599 give the generic alert, 600 does not, 401 and 499 end the session, and 400 and a real resource id show the resource string.